The cashier fragment has no shared check for whether a cashier pop window may be shown in a given scene. Each caller has to work out for itself whether the pop bean exists, whether its scene matches, and whether its detail info is a valid dialog. One public check on the fragment is wanted so callers decide this the same way and a bean with missing or invalid details is never shown.

CashierFragment currently offers no way to ask whether a CashierPopWindowBean applies to a scene. A pop window should show only when three things hold: the bean is non-null, its getPopScene() equals the scene being asked about, and its getPopDetailInfo() passes PopDetailInfo.isDialogValid. I'll put this in a public static method on the fragment. It needs no fragment state, so callers elsewhere can use it without holding an instance.

For the scene comparison I'll use TextUtils.equals rather than calling equals on getPopScene(). That way a null scene on either side doesn't throw; two nulls count as equal. Checking the bean for null first also covers callers whose cashier carries no pop data. Validating the detail info stays with PopDetailInfo.isDialogValid, so this method doesn't repeat those rules. The file needs imports for TextUtils, CashierPopWindowBean and PopDetailInfo. Existing callers that do this check inline probably need a look so they can switch over. A test should pin down that the method returns false for a null bean, for a mismatched scene and for invalid detail info, and true only when all three conditions hold.